PastResultsUIManager no longer compiles against the shared navigation and screen-state base. The state-update lambdas and the back navigation to the results screen need to match the new API. Going back from past results should still return through the Results destination, and loading and results updates should still reach the screen.

The shared UiManager base now has updateState take a plain function from the current state to the new one, instead of a lambda with a receiver. So bare calls like withResults(gameList) and withLoading(loading) no longer resolve inside the block. The fix is to call them on the lambda parameter, it.withResults and it.withLoading. Both keep returning a new State, so the behaviour stays the same. I could switch to an explicit parameter name instead, but it is shorter and reads clearly here.

NavBack's argument is now named through, not to. Its docs say it pops the back stack up to and including the target. goBack therefore passes GamesDestination.Results as through. Whether popping through Results, rather than stopping at it, is the intended landing spot probably needs a check against how the UI layer maps NavBack. Other call sites that use the old forms, such as the experience listener's andThen call, change alongside. A test should check that goBack emits NavBack with through set to Results. It should also check that a successful response clears loading and stores the results list.